The accounts screen spells its public static list-refresh method as "refreash", and the doc comment on the static adapter repeats the misspelling. Anyone searching for "refresh" misses it, and the typo spreads to every caller. The method should be spelled correctly everywhere it is declared, called and mentioned, with no change in behaviour. A redundant cast in the registration-success path is also noise worth dropping. Related cleanup elsewhere gives the incall screen's vague local "m" a descriptive name. This is a readability fix only. Refreshing, registration handling and ringtone selection must work exactly as before.

Today the static method `refreash()` calls `adapter.notifyDataSetChanged()` and then builds a Message carrying the id of the first registered account, or 0 when none is registered. The activity calls it from several places: `onStart`, `onResume`, both branches of the registration-result switch, the checkbox handler after `db.update(acc)`, and two branches of the long-press dialog after updating or removing accounts. The name is simply misspelled, and the field comment on `adapter` copies the mistake. The logic is fine. The problem is that the name is hard to find and looks careless.

I'll rename the method to `refresh()` and update every call site and the comment in this class. Because the method is public and static, other classes may call `AccountsList.refreash()` directly. I still need to search the project for those and update them in the same change, or the build breaks. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive, and this is an app, not a library with outside callers. While I'm in the success branch, `adapter.getView(msg.what, null, null)` already returns a View, so the `(View)` cast does nothing and can go. Likewise, in the incall screen, renaming the local `m` to `ringtone` makes the switch over `acc.ringtone` read plainly. The default of 0 when `acc` is null stays as it is.

Behaviour must not change. `refresh()` still throws NullPointerException if `adapter` or the menu handler is unset, as its doc comment says, and I'm leaving that contract alone. The main check is that the project compiles with no remaining reference to the old name. A test, or a manual run, should confirm the account list still refreshes on start and resume, after registration succeeds or fails, and after edits. It should also confirm that incall picks the same ring resource for each ringtone value.